A conversation created through `Conversation.obtain` leaves its received and sent times unset, so a brand-new conversation can carry arbitrary or null timestamps. New conversations should start with both times at a defined "none" value, consistent with the other zeroed counters, so sorting and display behave predictably.

Right now `obtain` sets the type, target id, title, unread count and latest message id to zero, plus the top, deleted and notification flags. It never touches the received or sent time. Whatever default those fields hold is left in place, which may be null if they are boxed types. Code that sorts conversation lists by time or formats a timestamp could then trip over an uninitialised value.

I'll set both times explicitly to 0L in `obtain`, the same way the unread count and latest message id are zeroed. I'll also update the javadoc to say that 0 means "no time yet". I'm not choosing the current time because a conversation with no messages hasn't sent or received anything, and a fake timestamp would misorder lists. Callers that show times probably need to treat 0 as empty, so that still needs a look. A test should check that a freshly obtained conversation reports 0 for both received and sent time.